The request-building interface declares its content-type and body parameters with the unclear types `e0_2` and `j0_2`. Callers cannot tell what to pass, and the types do not match the OkHttp/OkGo stack the request code now uses. The interface should take OkHttp's `MediaType` for content types and `RequestBody` for raw bodies, so callers can pass standard values directly.

Right now `RequestFactory<R>` imports `ta.e0_2` and `ta.j0_2`. `uploadString`, `uploadFile`, `uploadBytes` and `putFileWithCallback` take an `e0_2` as the explicit content type, and `putBody` takes a `j0_2`. The names tell a reader nothing. Meanwhile the surrounding code is being moved onto readable library types, for example `RestApi` calling `OkGo.post(...)` with `cacheKey` and `removeHeader`. An interface that still speaks in these opaque types would force every implementer and caller through them.

I could keep the old signatures and add overloads or small adapters, but that would leave the unclear types in the public surface and double the method count. I would rather swap the parameter types outright to `okhttp3.MediaType` and `okhttp3.RequestBody`. The chaining contract is unchanged: every method still returns R, and content type is still passed explicitly rather than inferred. Every implementer of the interface has to change its overrides to match, and any caller currently building an `e0_2` or `j0_2` needs a look, probably switching to `MediaType.parse` and `RequestBody.create`. A test should check that a `MediaType` given to `uploadString` or `uploadBytes` becomes the outgoing request's content type, and that `putBody` sends the given body unchanged.